The group-selection dialog listener works, but it is hard to read and maintain because it calls helpers with cryptic names. A reader cannot tell what the code does without chasing each one. These include the collection-sizing call, the null check after lowercasing, the trim step, the way the fragment's context is fetched, and the holder type that receives the clicked index. The listener should refer to the standard Kotlin and AndroidX APIs by their real names, matching the neighbouring listeners and loaders being cleaned up alongside it. Behaviour must not change: the same normalised groups are saved, the same toast appears, and the same index is recorded.

The listener has two paths. For kind 0 it treats `target` as a `NotificationsFragment`. It filters the view model's groups and maps each name to a lowercased form using `Locale.ROOT`, checks that form for null, and trims it. After loading contacts it dismisses the dialog. It then rebuilds a lowercased list, this time without trimming, and shows it as a toast such as "[family, work]". For any other kind it casts `target` to `a4.n_2` and writes `which` into its `j` field. The problem is readability: names like `P3.m_2.I`, `a4.i_2.e`, `h4.j.P`, `O()` and `a4.n_2` are unclear, so every step has to be checked against how it is used.

I will map each one to the API it plainly stands for, based on its call shape and argument strings. `P3.m_2.I(groups, 10)` sizes an `ArrayList` from an iterable with a default of 10, which is `CollectionsKt.collectionSizeOrDefault`. `a4.i_2.e(value, "toLowerCase(...)")` is `Intrinsics.checkNotNullExpressionValue`. `h4.j.P(...).toString()` is `StringsKt.trim`. The fragment's `O()`, which yields a `Context` for a toast, is probably `requireContext()`. The index holder with a mutable int field becomes `Ref.IntRef` with `element`, and I will update the class comment to match. I am not restructuring the two loops or merging them, even though they look alike. The first trims and the second does not, so folding them together could change what is saved or what the toast shows.

The edge cases are the ones already handled. A null group name yields null in both loops. `Locale.ROOT` keeps a Turkish default locale from turning "I" into a dotless i. `requireContext()` throws if the fragment is detached; I believe `O()` did the same, but I still need to confirm that. The switch to `Ref.IntRef` is the one real contract point. Whatever builds this listener with a non-zero kind must now pass an `IntRef`, so I need to check every construction site. One sibling callback class being cleaned up alongside it is moving its IntRef import to `Ref.IntRef`, which suggests the callers are moving the same way.

A test should cover both paths. For kind 0, run it under a Turkish default locale with names like " Work " and "FAMILY" plus a null entry. It should check that the saved groups are lowercased and trimmed, and that the toast text is the untrimmed lowercased list in its list-string form. For the other kind, it should check that the `IntRef`'s `element` equals the `which` passed to `onClick`.